The shared soft-key commands on the camera and preview screens are named and labelled after things they don't do. The command that zooms out is called "about", the one that zooms in is "settings", the one that toggles auto detect or aspect lock is "report", the one that returns to the overlay is "select", and the key-help entry shows as "Info". Anyone reading the handlers or the menu is misled. Each command should carry a name that matches its action, with menu text to match where it is wrong, such as "Translate" and "Keys", and behaviour should stay unchanged.

Right now `updateCommands` in CubeCanvas builds one of two menus. When the overlay is visible and auto detect is on, it removes select, settings, about, info and back. Then it adds back, ok, return, settings, about, edit, report (only when `Settings.hasKeyboard` is false), close and info. In every other state it removes the full set and adds only select and info. The handler then routes about to `zoomOut`, settings to `zoomIn`, report to `toggleAutoDetect`, ok to `showRecognitionPage`, info to `showInfo`, and select back to the overlay. PreviewCanvas repeats the same pattern for crop mode and aspect lock, with report leading to the aspect toggle. The behaviour is sound, but the identifiers on the shared `AppController` fields are generic leftovers. That is why "about" zooms out and "settings" zooms in.

I want to rename the fields in `AppController` after what they actually do. okCommand becomes translateCommand and infoCommand becomes keysCommand. aboutCommand and settingsCommand become zoomOutCommand and zoomInCommand. reportCommand becomes moveImageCommand and selectCommand becomes doneCommand. Where the label is plainly wrong I also change the text key, so `CMD_OK` becomes `CMD_TRANSLATE` and `CMD_INFO` becomes `CMD_KEYS`. The zoom, move-image and done commands probably need their own keys too, and each new key needs a string in every locale. One option is to leave the fields alone and only relabel them, or to add new commands next to the old ones. The first keeps the confusing names in every handler. The second leaves two commands per action that can drift apart. A straight rename keeps one object per action.

Because these are shared statics, every user has to move at the same moment: CubeCanvas, PreviewCanvas, InputForm, and probably other screens I still need to search for. InputForm uses the old ok command both as the text field's default command and in its listener check. After the rename that field's soft key will read "Translate", and I need to check whether that is right for an input form or whether it deserves its own confirm command. The comment above `updateCommands` also names the report command and should refer to the new name.

The risky part is keeping add, remove and dispatch in step. In both branches the remove list must name the same objects the other branch adds, or commands pile up in the menu. The keyboard condition must still guard both the add and the remove of the move-image command. In the handlers, the zoom mapping must stay the same: what was about still zooms out and what was settings still zooms in, so no swap creeps in. In PreviewCanvas the lite-edition check sits between the keys handler and the zoom handlers, and that order should stay as it is.

A test should pin down three things for each canvas. First, the exact command set in each state. Second, that the move-image command appears only when `hasKeyboard` is false. Third, that each command triggers the same action as before: zoomOut, zoomIn, toggleOverlay or toggleCropMode, toggleAutoDetect or the aspect toggle, showInfo or showHelp, and the recognition page or canvas. It should also check that the labels resolve to real strings in each locale.